The StartApp runner, which starts the app in Robolectric and prints what the last screen shows, cannot get the real WeatherApplication and its launcher routing running. A device prepares things before the app's code runs, and Robolectric does not. The runner should start the app the way a device would, so it can show the screen a user actually lands on.

StartApp today runs with the default RobolectricTestRunner config. Robolectric creates WeatherApplication from the manifest, starts the MAIN/LAUNCHER activity and follows the activities it starts. On a device, the manifest's content providers run before Application.onCreate: FirebaseInitProvider creates the default FirebaseApp, and androidx.startup's WorkManagerInitializer sets up WorkManager. Robolectric installs none of these providers, so the app's start probably finds neither. ObvezaFactory also loads the jnetcom and nanetcom native libraries in its static initializer, and those are not in the build.

Rather than touch the app, I reuse the DeviceHost shadows that the new AppStartTest uses. NoNativeLibrary empties ObvezaFactory's static initializer. ManifestProviders does the providers' setup once per sandbox. com.dordatix.obveza has to be an instrumented package, or the shadow of ObvezaFactory never applies. The class comment also changes: it no longer claims that nothing of the app is named here, since DeviceHost names ObvezaFactory. AppStartTest checks that the same config brings a user without an account to WelcomeActivity.